The settings manager has no way to store the player UI configuration. It also lacks a few alternate names for browse-filter saving that callers expect. Callers need to persist a changed player layout into app settings, under the setter names they use, so the layout survives restarts.

Today SettingsManagerImpl writes settings through updateSettings: it writes the new settings and sets settingsState.value. It exposes focused setters such as setLiteServerBannerDismissed. Nothing saves a PlayerUIConfiguration into AppSettings, though AppSettings probably has a playerUIConfiguration field, since the copy relies on one. I will add one save(configuration) that copies it into settings through updateSettings, so it takes the same write path as the other setters. setPlayerUIConfiguration and updatePlayerUIConfiguration will simply call save, which lets callers use either name without duplicating logic. setFilterState will forward to saveBrowseFilterState, which the interface defines. I am putting these on the implementation and not on the interface, so any caller typed as the interface still needs a look.

A test should check that each alias changes settingsState and the persisted settings in the same way. It should also check that other fields stay unchanged and that setFilterState merges the new key rather than replacing the whole map.